Several names in the player code mislead the reader. In LuaController, the ChangeListener field is called stateHolder. In determinePlayUrl, the local variable "source" hides the PlayInfoHolder field of the same name. The source's name sits in that variable, and the episode number sits in one called "vid". Readers mistake these names for other things. The names should say what each value holds, and behaviour must not change.

In LuaController the field stateHolder holds the ChangeListener from dataProvider.getChangeListener(). Nothing about it holds state, so I'm renaming it changeListener. LuaScriptRunner reads this field in onTaskResult, both for the null check and for the onPlayUrlDetermined call, so those references need updating along with it. In determinePlayUrl, the local String named source shadows the source field. That is why the code has to write this.source to reach the field. The local holds getCurrentSource().name, so it becomes sourceName. With the shadowing gone, the field can be read plainly. The int vid is really getEpisode(), so it becomes episode.

I'm keeping LuaScriptRunner's constructor parameters in the same order and passing the same values. I'm tidying nearby names in the same pass: cur2Def becomes switchToDefault, fingerPrints becomes recordedDefinitions, ratio becomes mode in getScaledSize, and ExitNoticeDialog's playSource parameter becomes url. These are renames only, so there is no new behaviour to test. Compiling plus the existing play-URL flow is enough. I should still check other code that may read stateHolder directly.